In the nominee tab runnable, the outer exception handler names its caught exception `e2`. Sibling runnables in the eKYC screens are being moved to plain `e`. This handler should follow the same convention so the error-recovery code reads consistently. Behaviour must stay exactly the same.

Right now the outer `catch (Exception e2)` in this runnable reads the message. It then tries to clear FLAG_NOT_TOUCHABLE on the activity window and hide the progress bar directly. If that cleanup throws too, it posts a delayed retry on the main looper after 100 ms and passes `e2` into EKYCNomineeTab1$50$2. The name is the only problem. The same rename is happening in the Tab3 runnable, the profile-creation runnable and the adapter setup runnable, so this one should match them.

Renaming to `e` needs a scope check. The inner handler in the earlier try block also uses a name `e`, but that scope ends before this outer catch begins, so there is no clash. The nested catch keeps `e3`, so renaming it is not needed. Every use must move together: the `getMessage()` call and the argument passed to the retry runnable. Nothing observable changes. A test would only need to confirm the class compiles and that the retry still receives the caught exception.